The in-app review request in DownloadList's startup code is hard to read and maintain. It builds the review flow with types like x5.h_2, x6.d_2, s5.a_2 and a6.f_2, and calls members such as a, b, c, d, f, x and v. It is unclear what anything does, so changing or debugging the review prompt is risky. The code should say what it does, with meaningful type and member names, while the behaviour stays exactly the same: the request, the error path when the Play Store is missing, and the completion listener.

Today the activity creates an x5.h_2 from the context and wraps it in ReviewFlowManager. It then reads the service back out through the field a and logs through the static logger c with x. The service's field a is a connection. When it is null, the code logs via v that the Play Store is missing or unofficial, builds an s5.a_2(-1, 1) error, and fails a fresh PendingTask with d. Otherwise it posts an x5.f_2 request through a.b using a TaskSource and takes its task. Finally it wraps WorkHandler in an a6.f_2 with the main executor, adds that to b, and calls f. Those last two calls probably register the listener and then dispatch it.

I want this code to read as what it does, so I rename rather than restructure. The names become ReviewService, ReviewLogger, ReviewException, ReviewRequest and QueuedListener. Members become service, logger, packageName, connection, post, info/error, setException, listeners and runListeners. I keep the explicit null check and the shared completion-listener setup after it, because the comment there depends on both branches ending with a request that gets the same listener. These renames have to land in the classes themselves and everywhere else they are used. WorkHandler already moves to isNoOp and getConfirmationIntent on ReviewInfo, and other callers probably need the same sweep.

Nothing should change at runtime. The error codes -1 and 1, the log messages, and the order of adding the listener and then running listeners all stay as they are. A test should pin down two cases. With no connection, the task fails with the -1/1 exception and WorkHandler still receives it. With a connection, the request is posted and the listener fires on the main executor.